The series screen's composables all sit in one very large holder, which makes it hard to read and maintain. Several of them, including the next-step section, should move to a separate holder while `SeriesContent` keeps the rest. Every caller has to keep composing exactly as it does today, with the same arguments and flags.

`ScopedRenderAction` holds the arguments for `seriesNextStep` and replays them with the composer it is given. It does this in three places: case 0, case 1 and the default branch. Each calls the function on `SeriesContent` with the stored source, config, scope and the other fields. Case 0 also sets bit 0 on the stored level before passing it last. Now that `seriesNextStep` moves to the new holder alongside `scriptSeriesCard`, `stepsBoard`, `priceLine` and others, all three call sites have to point at the new owner. The class comment has to change too, so it still names the right target.

I could leave forwarding stubs in `SeriesContent`. I prefer to retarget the callers directly, because stubs keep the old holder large and add one more call in every composition. Only the moved functions change owner: `showTextOrImage`, for example, stays on `SeriesContent`, so the calls cannot all be swapped by a blind rename. The arguments, including the level bit handling and `changedArg` still going unread, stay exactly as they are. A test should check that every branch still reaches `seriesNextStep` with unchanged arguments. A build of the whole project should show that no caller still points at the old location.